The generated binding classes, including ProvinceSelectorBinding, call an unclearly named DataBindingUtil.i() wherever they mean the default data-binding component. The call sites should state that intent by the accessor's readable name, with behaviour unchanged, so readers don't have to guess.

ProvinceSelectorBinding has three convenience entry points: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each forwards to its component-taking overload and passes DataBindingUtil.i(). The comment on inflate(inflater) says it uses the default component, so i() is probably that accessor. Its name says nothing, though. I want these calls to use DataBindingUtil.getDefaultComponent(). I still need to check that it exists and returns exactly what i() returns, including null when no default has been set. I could pass null directly instead, but that would ignore any component an app installs as the default, so that is not an option.

The same pattern appears in many other binding classes. Some use the inflate/bind names and others use inflateView/bindView with the *WithComponent variants. Every call site has to switch together, or a leftover i() reference stays in the code. Once the project compiles with no remaining uses, i() can be looked at for removal. A test should install a default component, then call the no-component inflate and bind overloads and check that they receive that same component.